Two things in the main menu fail to refresh. On the first start the app asks for location permission, but if the chef allows it, location is still not sent to the server until the app is restarted. Also, after a chef edits and saves their profile from the drawer, the drawer header keeps showing the old name and details. Both should update straight away, with no restart.

Today the first start asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment says the location updates are skipped while that request is pending. No permission result is handled anywhere, so nothing starts the updates once the chef grants access. I plan to override onRequestPermissionsResult, call super, and call mPresenter.startServicesGPS() when the result's permissions include ACCESS_FINE_LOCATION. I don't check the grant results myself, because ManagerLocation already checks the permission, so a denial just does nothing there. The test should take the activity's last requested permission, grant it, deliver the result, and then check that a fed location reaches the server.

For the profile, onActivityResult only handles RESULT_OK, and there is no case for EDIT_PROFILE, so the header is never reloaded. I'll add that case and have it call mPresenter.chargeData(), which probably reloads the header data. I'll also update the comment. A cancelled edit still changes nothing. The test should open EditProfileActivity through the drawer's edit button, save a new name, and check that the header text changes.